Several game classes have names that misdescribe what they are. The game view class is called AdBannerHelper. The title screen is called PlayScene. The gameplay scene is called RhythmScene, and its item counters are bonusOne through bonusFour, though they really count helmets, hourglasses, lamps and feathers. The platform sprite is ItemSprite. These names mislead anyone reading the code or the tests. The classes and fields should be renamed to say what they do, with no change in behaviour.

The view class is a GameView subclass, and its initHolder installs the first scene, but it is named as if it handled ad banners. The scene it installs, PlayScene, is really the title screen: MenuTest stores it in a variable called title, and it has the title animator. RhythmScene is where a run happens, holding stage and the four item counters. The tests for helmet recovery, the shop purchases that give five of each item, and the pickup counters all refer to these wrong names. I'm renaming AdBannerHelper to MainGameView, PlayScene to TitleScene and RhythmScene to GameScene. The counters become helmets, hourglasses, lamps and feathers, in the same order as bonusOne through bonusFour. ItemSprite becomes PlatformSprite.

This is a pure rename, so every caller has to follow. That includes the main activity, ScrollingLayer, Player and the shop and billing handlers, which probably touch the counters. The stale comment in initHolder about the play scene also still needs a look. In this launch test, only the type checks and the GameScene.stage references change. The stage values 1 and 2 around the focus-loss pause stay pinned, and so do the banner layout checks. The existing suite is the proof that behaviour is unchanged.